Tapping a product in the favourites (collect) list opens the product detail, but the detail does not carry the mall tab's identity. It loses the tab's customize-tab id, system tab name and layout. The detail should open as part of the mall tab it came from.

In onItemClick the code replaces fragmentInfo with a fresh AppsFragmentInfo. Only after that does it copy the customize-tab id, sys tab name and layout from fragmentInfo. By then fragmentInfo is the new, empty object, so every copy reads back its own unset values. The detail fragment gets a title (micromall_products) and nothing else that ties it to the tab. The fix is to hold the old fragmentInfo in a local, tabInfo, before replacing the field, and read the three values from it. I would rather keep building a new object than mutate the existing one, because the existing one is the collect page's own info and changing its title would leak back into it.

The test has to seed fragmentInfo with real tab data. It currently sets it to an empty AppsFragmentInfo, which would hide the bug. Giving it root.fragmentInfo fixes that. After tapping the row, the test should assert that the opened detail belongs to the mall tab, not just that it shows the product name.